The breast-feeding panel builds an extra data loader in onStart that does the same job as the summary loader it already has. Timer data is requested through that duplicate. Timer loading should go through the single existing summary loader, so there is one source of truth for timer state and no redundant loader runs.

Right now onStart creates four helpers: timerLoader (FeedingSummaryLoader), outputHelper, loaderHelper and sessionLoader (FeedingDataLoader). loadTimerData reads this.sessionLoader into a local, returns early if it is null because loaders only exist after onStart, and otherwise loads through it. The field name timerLoader suggests the summary loader is meant to feed the timer. Having a second loader beside it probably means two loaders register with the same LoaderManager for overlapping data. Whether their ids collide still needs a look.

I'll drop the sessionLoader field and its construction. In loadTimerData I'll take this.timerLoader, typed as FeedingSummaryLoader, keeping the local variable name and the null guard. I need to check that FeedingSummaryLoader provides the same methods loadTimerData calls further down, and that no other code refers to sessionLoader. A test should show that calling loadTimerData before onStart still does nothing. After onStart, with restart both true and false, it should load timer data through the summary loader.